The shared lobby screen state uses misleading names. The integer every panel sizes its corner circles and buttons from is called `roomType`, and other fields are named `panelWidth`, `avatarImage` and `hintLabel`. Readers misinterpret the values. The names should say what the values are, with layout unchanged.

In this panel the constructor calls `initScroller(context.roomType)`, and `initScroller` treats that value purely as a pixel size. It computes x as `screenWidth - size * 4 / 3f`, so a value of 90 on a 1080-wide screen gives 960. MatchPanel and AdTimerPanel use the same field the same way, as the diameter of a `CountdownCircle` or an image size. The name `roomType` suggests an enum-like category, not a dimension. That is the whole problem: the value is right and the name is wrong.

I am renaming the field on `LobbyScreen` to `circleSize`. I am also renaming `panelWidth` to `headerTop`, because InviteDialog adds it to a y coordinate, and `avatarImage` to `roomImage`, and `hintLabel` to `versionLabel`. Every reader then has to follow, including here, where the parameter becomes `circleSize` too. This is a pure rename with no arithmetic touched. The integer-then-float division stays exactly as it is, so a layout check of scroller x and y at a known screen size should pass unchanged.